The metadata model's switch dispatch keys its cases on bare classifier ID numbers (0, 1, 2, 3, 4, 5, 7, 9). A reader cannot tell which case handles which model class without cross-referencing the package, and the gaps at 6 and 8 look like mistakes. If the package's numbering ever changes, these literals silently route objects to the wrong handler. I want the switch, and the factory, package initialisation and model element code that use the same numbers, to refer to each classifier by its named package constant. Behaviour must stay exactly the same.

MetadataSwitch resolves an EObject's class through getClassifierID() and switches on literal integers. Case 0 casts to JDOPackage and calls caseJDOPackage. Case 1 goes to JDOClass, case 2 to JDOField, 3 to JDOExtension, 4 to JDOCollection, 5 to JDOMap, 7 to JDOArray and 9 to JDOFile. Each case falls back through its supertype cases and then to defaultCase when the result is null. Those numbers only mean something next to MetadataPackage, and MetadataPackage already names every classifier. I'm replacing each literal with the matching constant: JDO_PACKAGE, JDO_CLASS, JDO_FIELD, JDO_EXTENSION, JDO_COLLECTION, JDO_MAP, JDO_ARRAY and JDO_FILE.

The constants are static finals on an interface, so they are compile-time constants and valid as case labels. The bodies, casts and fallback chains stay as they are, and so does the gap at 6 and 8. The factory names those as JDO_MODEL_ELEMENT and JDO_OBJECT, and they have no case of their own. I won't add cases for them, because that would change dispatch, and this work only renames. A helper map or a chain of eClass equality checks would also work, but either would change the structure and the cost of dispatch. Constants keep the code generator's form and make any mismatch with the package visible.

The same cleanup goes into MetadataFactoryImpl's create, createFromString and convertToString, into the createEClass, createEReference and createEAttribute calls in MetadataPackageImpl, and into the feature-ID switches and ENotificationImpl arguments in JDOModelElementImpl. That last one needs Notification.SET and an import. Other impl classes probably carry similar literals and still need a look. Before relying on any constant, I have to confirm it equals the literal it replaces, because a wrong mapping would still compile. A test should build one instance of each concrete class, run it through MetadataSwitch, and check that the expected case method fires. It should also check that the factory's create still throws for the two abstract classifiers.